The screen-drawing code builds its display strings with needless string concatenation. The high-score tables append an empty string after a value that is already a string. The elapsed-time fields, in the in-game header, the pause/result panel and both screen-size layouts, put an empty string in front of a value that is already a formatted time string. This noise makes the rendering code harder to read and is out of step with the cleanup going on elsewhere in the project. The screen should render exactly the same text as before, just without these redundant conversions.

Today, `GameScreen` produces several strings for `textRenderer.drawText` by concatenation. In the high-score list for the browsed mode and level, in both size layouts, and in the post-game list keyed on `gameMode` and `levelIndex`, the score is written as an empty string, plus the array element, plus another empty string. The leading `"" +` is what turns the number into a `String`, so the trailing `+ ""` adds nothing. In the time display, the header code for modes 0 and 2 and the two result-panel variants under the "Tid:" label put `"" +` in front of `GameUtils.formatTime(gameLogic.score)`. That conversion only does something if `formatTime` returns something other than a `String`.

The need is readability, not a bug. The same cleanup is under way in `GameLogic`, where `moveCursor` loses its pointless `aDirection` copy and its `menu.gameState.` indirection, and unused or split declarations are tidied. The drawing code has the same kind of leftovers. I drop the trailing empty string on the high-score lines. I also drop the leading empty string on the `formatTime` calls, because those calls can hand their result straight to `drawText`.

I keep the leading `"" +` wherever the operand is an `int`, such as the high-score array elements and `gameLogic.correctCount`. There it is the conversion that makes the code compile, and it is the idiom used throughout this file. I could replace it with `String.valueOf` or `Integer.toString`. That would touch many more lines and mix two styles in one method, for no change in output. So I remove only the parts that are truly redundant and leave the working conversions alone.

Two edge cases need a check first. The first is that `GameUtils.formatTime` must actually be declared to return `String`. If it returns a number or some other object, removing the prefix breaks compilation at `drawText`, or at least changes the overload it resolves to. I'll open `GameUtils` before finishing. The second is null. `"" + x` turns a null reference into the text "null", but passing `x` directly gives `drawText` a null. If `formatTime` can ever return null, the screen would stop showing "null" and the text renderer would probably fail on it. It builds its result from `gameLogic.score`, so it very likely always returns a non-null string, but I'll confirm that in its body. The high-score edits carry no such risk, because the result is still a `String` made from an `int`.

No other file has to change because of this edit. The neighbouring lines that use `"" + gameLogic.correctCount` stay as they are. A test, or a careful manual pass, should confirm that every affected field renders character-for-character what it did before. That means the time string in the header and in both result-panel layouts for modes 0 and 2, and the high-score entries for each browsed mode and level and in the post-game list. It should also pin down that `formatTime` returns a non-null `String` for the score values the game can produce, including zero.